Several names in the game code don't match what they do, and that makes championship logic and resource loading hard to follow. SaveData.pickUniqueIndex actually picks the next championship opponent. Resources.loadSplashImage is used to load player kit images from a palette block. Callers and tests should use names that say what these do, with no change in behaviour.

In Effects, prepareNextRound sets awayCountry from SaveData.pickUniqueIndex(round + 1). That method draws until the candidate differs from the array of previously used entries. That array holds the opponents already met in the championship, so "unique index" hides its purpose. Separately, the player-image loader calls Resources.loadSplashImage with "/players/pm.png" and a slice of "/players/p.act" at teamIndex * 772. That is a kit recolouring, not a splash screen.

I'll rename the method to pickOpponent and the loader to loadKitImage, and update their call sites here. The comment before round = -1 names the picker, so it has to change too. SaveData's backing array and save-layout comment, the Resources label tables, and ChampionshipTest change alongside. This is a pure rename: both method bodies, their arguments, and the stored byte layout stay as they are. The existing test still has to draw 12 distinct opponents, none equal to the own country. That is the check that pins down the unchanged behaviour under the new name.